The info view models declare their observable data with an unclear lifecycle type, `o`, and push results through an unclear method, `i`. The code should be hard to misread, so it should use the standard mutable LiveData type and its method for posting values from a background thread.

Each view model here stores its data in a field of type `o<...>` and creates it in the constructor. For example, `SystemInfoViewModel` holds an `o<DeviceInfoModel>` and fills it by calling `i(...)` inside a task run on the `AppExecutors` executor. `PolledStringsViewModel` and `TrafficViewModel` call `i` from a `TimerTask`. No reader can tell what `o` or `i` mean, and I need to check whether they even resolve against the lifecycle library we build with. I am replacing them with `MutableLiveData` throughout. `LiveData` is already imported, so the getters probably keep exposing the read-only type, but I still need to look at that.

Every write happens on a worker or timer thread, so the right call is `postValue`. I am not using `setValue`, because it must run on the main thread. One side effect for the polling models: `postValue` keeps only the latest value if several arrive before the main thread runs. That is acceptable for frequency and traffic snapshots. The same swap applies to every sibling view model. A test should show that a value built on the executor reaches an observer. It could use an instant task executor to do this.